Fragments import `binder.startStop` and `binder.createDestroy` under a different alias in almost every file, such as `observeStarted`, `bindStart`, `observeStop` or `bindLifecycleOnce`. Some of these aliases misstate the lifecycle they bind to. Readers cannot tell which scope is meant without checking the imports. Call sites should use the real names everywhere.

In this fragment, `binder.startStop` is imported as `observeStarted`, and `viewLifecycleOwner.lifecycle.observeStarted(OfferLifecycleBinder(...))` is called under that alias. Across the fragments, the same two functions appear as `observeStart`, `bindStart`, `bindOnStart`, `bindLifecycle` and `observeLifecycleStart`, and as `observeStop`, `bindStop`, `bindOnStop` and `bindLifecycleOnce`. The ones ending in "Stop" actually point at `createDestroy`. Anyone reading them expects a binding that ends on stop, but it probably follows the create/destroy scope instead. This is the real harm, and it is why I want the plain names rather than one better, shared alias.

The fix is to drop the `as` clause and call `startStop` directly. This is a rename only. The arguments and their order stay exactly as they are, so what gets bound, and in which direction, does not change. The sibling fragments need the same cleanup so the codebase reads consistently. The chat fragment also aliases its `ActivityResultContracts` types, so I will give those their real names too. No new test is needed. The build passing and the existing lifecycle-binding behaviour being unchanged are what should hold.